The exporters and importers built on the shared ExImportBase no longer agree on one vocabulary. Each calls the export entry point, the file-name builder, the cancellation check and the status-message helper by a different name. Some call the message helper through an instance and some through a static class. The base class is being brought onto one consistent set of names, and the DATEV exporter has to follow so it still compiles and overrides correctly. Its behaviour should stay the same: the same messages, the same cancellation points and the same file name. A failure should be clearly flagged as an error.

Today DatevExporter overrides export and getFileName from ExImportBase. It reports status through a messages field with reset, show and hide. Before each major step it asks shouldContinue(): before post-processing the database, after building the accounting entries, before each closing run, and before each entry is written to the spreadsheet. Its siblings differ. ClosingExporter uses getName3, fileName, isRunning, clearMessages and showMessage. CustomerExchange goes through a static Messages class. The same concepts carry different names across the family, and the base class is being unified so that one contract applies everywhere.

The unified contract, as the other exporters already adopt it, has exportData as the entry point and buildFileName for the name. isSelected() is the check that the operation should still proceed, and an instance field message offers setText, reset, markSuccess and markError. I only rename in this class. The file-name rule stays as it is: the title, the end of the date range and the cashbox name, always ending in .csv and sanitized. So do the order of steps, the NONE accounting-system early return with the switched-off label, and the info-only branch that reports the run count and file name. I could have added a thin adapter in the base class that keeps the old names alive. But the overrides carry @Override, and leaving two names for the same hook invites exactly the drift this cleanup removes.

The one spot that is more than a rename is the catch block. It currently calls hide() and then show() with the exception text. Under the new helper, markError() followed by setText() probably expresses the intent better, since the text is shown flagged as an error rather than going through a hide-then-show sequence. I keep the fallback to the exception's class name when getMessage() is null. The success path keeps reset() followed by setText() with the count substituted for $1. ClosingExporter uses markSuccess() in the equivalent spots. I still need to look at whether reset and markSuccess mean the same thing on the new helper, or whether I should align with it.

The edge cases are the cancellation points. Each of them must still return before the next side effect. The entry-writing loop in particular must still close the spreadsheet writer without saving, and must not show the success message. The import path stays a pure "not supported" message through setText. Because writeExport first resets the message and sets it to empty text before the first isSelected() check, a cancelled export still clears earlier output, and I keep that ordering.

Other code has to change with this. The base class declarations need to match, and so do CustomerCreditExporter, ClosingExporter and CustomerExchange. So do any callers that invoked export or getFileName, or read the old messages field, probably the screen that drives exports and shows the info text. I still need to search for the old names to make sure nothing outside the exporters breaks.

A test should pin down a few things. buildFileName for a given interval and cashbox name still yields the sanitized "title date cashbox.csv" form whatever format is passed. Info-only mode writes no file and sets the info text with both placeholders replaced. An accounting system of NONE produces the switched-off text. When isSelected() turns false mid-run, no success text appears. An exception with a null message surfaces its class name marked as an error.